Several Robolectric chat tests (ShareContactCardTest, VoiceCallSignallingTest, ShareLocationTest, ShareDocumentTest, PhotoEditSendTest and others) each repeat the same setup and teardown. Each one signs alice in, inserts bob as her contact, launches the socket, connects bob as a peer, opens the private chatroom with bob, and closes both sockets afterwards. Any change to this boilerplate has to be made in every test class, and the copies can drift apart. The goal is for each test to keep only what is specific to its scenario, with the shared sign-in, chat-opening and cleanup behaviour living in one place.

Each test class's @Before calls aliceLoggedIn with its own list of permissions and gets back a DBOthers. It then inserts bob through a DBContact.insertRecord call with a long positional argument list, passes the DBOthers to launch, and creates a Peer("bob"). The @After closes bob's socket with code 1000, stops BaseActivityChat.webSocketClient and nulls it out. Each test body builds an Intent for ChatroomActivityChat carrying uChatID_name "bob" and the privateFriends extra, then sets the activity up with Robolectric. The same block appears word for word in every class, which is why the DBContact and DBOthers imports are there.

I'll move these pieces into the shared test helpers. aliceWithBob takes the permissions varargs, does the login, the contact insert and the launch, and returns the connected Peer. openChat(app, uChatId) returns the set-up chatroom activity. ChatScreens.closeSockets(peer) keeps the null check on the peer and the null check on the static client, so it still works if setup failed partway. The permission list stays a parameter because the tests ask for different sets: contacts for the card test, location for the location test, camera and audio for the voice call test. Opening the chat stays inside each test method because some tests set state first. ShareLocationTest sets mLatitude and mLongitude, and the document and photo tests first set up MainActivityChatNew. Moving the chat opening into setup would change their ordering.

The helpers must behave exactly like the inline code they replace: same contact row, launch before the Peer connects, same intent extras. The existing assertions then pin this down unchanged. I still need to check the remaining test files and remove their unused imports.